The user home page does not notice when a login finishes somewhere else in the app, such as the third-party sign-in flow. It keeps showing stale state until it is recreated. It should pick up app-wide login events as they happen, so it matches the signed-in user.

Right now UserHomePageFragment gets UserService in onCreate, and in onDestroy it only unregisters from CallbackManager. It never subscribes to the greenrobot EventBus, where the login flow posts MarkActivity.OnLoginEvent carrying the user id. So the page has no way to hear about a sign-in that happens while it exists. I'll register in onCreate and unregister in onDestroy, next to the CallbackManager call. Tying the subscription to the whole fragment lifetime, rather than onResume/onPause, means a login that completes while ThirdLoginActivity covers the page still reaches it. Unregistering in onDestroy stops delivery to a dead fragment and keeps the bus from holding it.

EventBus 2 throws on register if the subscriber has no onEvent method. The fragment probably needs a handler for the login event, and I still need to check that it exists. A plain onEvent runs on the posting thread, so any view work should go through onEventMainThread. A test should post OnLoginEvent, check that the page refreshes for that user id, and check that nothing arrives after destroy.